The network module's bindings don't line up with what the rest of the dependency graph now provides. The app-context interceptor still asks for the older session type, and the legacy Retrofit provider asks for a generic serialization format rather than the kotlinx `Json` instance the graph holds. The module should resolve against the current bindings so the graph builds and legacy network calls keep working.

Right now `provideInterceptor` takes `Session2` and passes it, with the app context and `DeviceInfo`, into an `AppContextWrapper`. `provideLegacyRetrofit` takes a `SerializationFormat` next to the `legacy_okHttp_client` client and a `BaseUrlProvider`. The session the graph exposes is probably `Session3` now. Serialization is probably provided as a kotlinx `Json`, since the component and switching provider now import it. So these two parameters likely have no matching binding. The file also uses `@ApplicationContext` and probably needs the Hilt qualifier imported for that to resolve.

I'll change the parameter types to `Session3` and `Json` rather than add bridging bindings from `Json` to `SerializationFormat` or keep a `Session2` binding alive. Bridges would leave two ways to reach the same object, and the interceptor should see the session the app actually uses. I still need to check that `AppContextWrapper` accepts a `Session3` and that the converter factory setup inside the legacy Retrofit body accepts a `Json`. That body is cut off before the converter is built.

The base URL handling stays as it is: the URL is read once when the singleton is created, and Retrofit rejects a base URL whose path doesn't end in '/'. A test should confirm the graph builds, that the interceptor gets the live session, and that the legacy Retrofit parses responses with the shared `Json`.